Code across the app now logs through one shared Logger, but callers use many spellings: log with or without a tag, printf-style log and debug, Android-style i, d and e, warn, several error and exception variants, and a logger bound to a tag through Logger.tag(...). Today Logger offers little beyond tagged info and debug calls plus a debug-with-throwable form, so these callers don't compile. Logger should accept all of these forms, and every one should obey the existing enable and disable switches, so output stays controlled from one place.

Today Logger has tagged entry points, info(tag, message), debug(tag, message) and debugWithThrowable(tag, throwable), gated by the static flags infoEnabled, debugEnabled and loggingDisabled, plus setDebugEnabled. Callers that are moving onto app.logging.Logger, such as the new ErrorLogger and StringCallback, call things like Logger.log("ErrorLogger", message), Logger.error(tag, message) and Logger.logException(throwable). Other call sites probably use more of the short spellings. None of these exist yet, so that is what I need to fix.

I could rewrite every call site to the two or three canonical methods. But there are many callers with many habits, and adapting them all at once is wide and risky. Instead I'll add thin static overloads that forward into info, debug, debugWithThrowable or a single private error(tag, message, throwable). Gating then lives in as few methods as possible. Untagged forms use a private TAG of "Logger". Warnings and errors have no existing level, so warn and the private error check (infoEnabled || debugEnabled) && !loggingDisabled themselves before calling Log.w and Log.e. That way loggingDisabled silences them too. For the bound form, tag(String) returns a small Tagged object whose log(message) calls info with its tag.

Overload resolution needs care. log(String, String) and log(String, Object...) both accept two strings. Java picks the non-varargs method first, so log(tag, message) stays a tagged call and doesn't treat the tag as a format. Single-argument log(message) likewise beats the varargs form, so a message containing % is never passed to String.format. The formatting variants, log(format, args) and logFormatted, format before info decides whether to print. A bad format string will throw there, and the cost is paid even when logging is off. debug(format, args) checks debugEnabled and loggingDisabled before formatting, so it avoids that. error(String) next to error(Throwable) makes a bare null argument ambiguous at compile time; callers with a null literal would need a cast. Messages pass through String.valueOf, so a null message logs as "null". The throwable-only error forms log an empty message alongside the throwable.

The call sites that move to app.logging.Logger need their imports switched, as in ProductDetailActivity and the other updated activities. Each method they call must exist here with a matching signature, which I still need to check across the project. ErrorLogger relies on log(tag, message), error(tag, message), logException and debugWithThrowable.

Tests should pin down several things. log("A", "b") is tagged, not formatted. debug(format, args) does no formatting and emits nothing when debug is off. warn and every error form emit nothing when loggingDisabled is set, or when both info and debug are off, and do emit when either is on. Throwable overloads hand the throwable through to Log.e. Logger.tag("X").log(m) logs under tag X.